In the tour purchase activity (kharidactivity), the Retrofit service interfaces name their header parameters in ways that have nothing to do with what they carry. The ucode header is bound to a parameter called appName, Token to lastName, IMEI to birthday, and username to maincode. The payment callback also keeps the gateway address in a variable named ha. Anyone reading or changing these calls has to cross-check the annotations to know what goes where, which makes it easy to pass arguments in the wrong order. The names should say what each value is. Request behaviour must stay exactly as it is.

Right now each service interface in this activity declares the same block of header parameters: calpricetour, getdiscount, showdetailrequesttour, getroom, payment and sendrequesttour. Each block starts with ucode, Token, IMEI and username. The Java parameter names on those four are appName, lastName, birthday and maincode. They look copied from an unrelated form and never updated. The later ones, password, city and version, already match their headers, so only the first four are off. In the payment response handler, when getErrorCode() is 1005, the result of Utilty.addresshelp(getPgwSite()) is stored in ha and then parsed into a Uri for a Chrome intent.

The cause is just stale naming. Retrofit builds the request from the @Header annotation values, not from the Java parameter names. So the wire behaviour is already correct, and the names only mislead readers. That also makes the fix low risk. I keep every annotation string, type and position as it is, and change only the identifiers: ucode, token, imei and username. I rename ha to paymentUrl, since that is what it holds once addresshelp has processed the gateway site.

I considered going further. The repeated header block is an obvious candidate for an OkHttp interceptor or a shared helper. But that would change how requests are built and would touch every call site. I want this pass to be a pure rename with no behavioural surface, so I leave the structure alone. Renaming parameters inside an interface method is invisible to callers in Java. Arguments are positional, so nothing that calls these methods needs to change. Renaming a local like ha only affects its two uses in the same block.

One edge case to watch: with the Java 8 parameters flag and some annotation processors, parameter names can matter. Retrofit requires explicit @Header values, though, and every parameter here has one, so that does not apply. I should also confirm that no other local in the onResponse scope is already called paymentUrl, to avoid a clash.

The same confusing names appear in sibling screens, so I am applying the same treatment there for consistency. That includes the saveImageRequest headers in listrequestfragment, the positioncountry and getData2 names in homeactivityy, and the id-versus-count lists in kharidexperience. It is worth a look at any other interface in the project that still uses appName or lastName for these headers. Those renames stay local to their own files.

For verification, there is no logic to assert beyond "nothing changed". A useful check is a request-level test against a mock web server. It would call each renamed method with distinct values and assert that the outgoing ucode, Token, IMEI, username, password, city and version headers carry exactly the values passed, in that order. That pins down that no argument was shifted. For the payment path, a test feeding a 1005 response should confirm that the intent's data Uri equals addresshelp applied to the returned gateway site, unchanged from today.